The flag that switches on debug toasts, log lines and dummy test data is called `BaseApplication.ready`. That name reads like an app-initialisation signal, so people misread what it does. It should be renamed to say clearly that it marks test mode, and every place that reads it should use the new name.

Right now `SignImageUploadModel.uploadImage` and its `onNext`/`onError` callbacks show diagnostic toasts, such as "pushToExpress", the empty string and the error message, only when `BaseApplication.ready` is true. The same flag gates debug toasts and log lines in many other classes. It also swaps in fake data, like "张三" and "13800000000" in `CreateCabinetRequestEntity` and the receive name in `ExpressDeliveriedActivity`. So the flag means "test/debug mode", not "app is ready", and the name misleads anyone reading these checks. The fix is a pure rename to `BaseApplication.testMode`, and the behaviour stays the same.

The field declaration in `BaseApplication` has to change along with every reader. That includes plain boolean assignments like `isThriftLegal` in `TtsManager` and `isReady` in `OrderManagerFragment`. The comment in `UploadErrorListViewModel` also mentions the flag and needs updating. Any reference I miss will stop the build, so the compiler acts as the check. It is still worth a grep for the string "ready" in reflection or config code. No test logic changes. At most, a check that the toasts appear only when `testMode` is set.